Callers across the app reach the application context through a holder class whose name, AppInstance, suggests it is the app instance itself rather than a place that stores a context. That makes call sites read misleadingly. The name should say what the class provides. Every caller, including the variety-video failure toast, should use the clearer name and behave exactly as before.

In VarietyVideoHelper, when fetching the variety video info fails or returns null, the helper shows a toast. It uses the activity if there is one and otherwise falls back to AppInstance.getInstance().appContext. The same getInstance().appContext pattern appears in LaunchChecker, InitDispatcher, LiveConstants, the poll tasks, SignManager and other places. All of them depend on the holder only for its context. I am renaming the class to AppContextHolder and keeping the getInstance() and appContext accessors unchanged, so each call site needs only a new import and a new name. Adding a typealias or wrapper instead would leave two names for the same thing.

Here the change touches only the import and the fallback line. The toast text and the order of activity first, app context second stay the same. The remaining AppInstance references in files I'm not touching here still need a search, or the build will fail. The result to confirm is that the project compiles and the fallback toast still appears when the activity is null.